In the goods banner adapter, the comment above the sub-title suffix strike-through logic is muddled. It reads as if setFlags replacing the flag set is why only one bit changes. It should plainly say what the code does, so readers are not misled about the paint flags.

When showSubTitleSuffixLine is true, the code reads the current paint flags of tvSubTitleSuffix, ORs in Paint.STRIKE_THRU_TEXT_FLAG and passes the result back to setFlags. The else branch masks that bit out with the complement. Either way, every other paint flag survives.

The two-line comment mixes a fact about the API, that setFlags overwrites the whole set, with a conclusion it does not really support. A reader could take "so" to mean setFlags itself limits the change to one bit, which is backwards. The bit arithmetic is what preserves the others. I'll replace it with one sentence stating the outcome: only the strike-through bit is toggled and the rest are kept. I'm not changing the flag handling itself. It is already correct, so no behaviour or test expectation moves, and nothing else needs updating for this comment.